On the match action selection screen, the "add timeout" option is drawn as disabled when the screen is in restricted mode, but pressing 6 on the numpad or digit row still adds a timeout to the current player's remaining count. The keyboard shortcut should follow the same restriction as the button, so that restricted mode cannot be bypassed by keypress. Separately, the timeout icon is reloaded from its resource file every time the screen is built. It should be loaded once, the same way the other button images on this screen are.

When `addTimeoutPossible()` is true, the screen builds the timeout button with `!isBeperkt` as its enabled flag, so in restricted mode it appears greyed out. The key handler is not consistent with that. For NUMPAD6/DIGIT6 it checks only `addTimeoutPossible()` before incrementing `setTimeoutsRemaining1` (or the equivalent for the other player), so a keypress still works when the button says it should not. The neighbouring branches, for example the digit-5 pause, already add `&& !isBeperkt` to their conditions. I'll add the same guard to the 6 branch and leave `addTimeoutPossible()` in place, so the key's enablement matches the button's in both conditions.

The timeout image is also created on every build through `this.getClass().getResourceAsStream("/timeout.png")`. The other button images are static final `Image` fields loaded once. I'll add a static field for the timeout image, load it through `MatchActionSelectionScreen.class` rather than `this.getClass()`, and pass that field to `buildExtraImage`. That matches the existing pattern and stops a stream being opened on each build. The path stays the same, but loading now happens during class initialisation, so a missing resource would fail there instead of at build time. That is the same risk the other static images already carry.

A test should check three cases. With `isBeperkt` true, pressing 6 leaves the remaining-timeout counts unchanged. With it false and timeouts possible, pressing 6 increments the current player's count. When `addTimeoutPossible()` is false, pressing 6 does nothing regardless of mode.